BufferMonitor can only be built from the seven playback dependencies its single constructor takes: player core, computation scheduler, playback stream, buffer options, two executors and an error reporter. Some callers wiring up buffer monitoring only have a buffer source, media and playback event streams, a disk scheduler and an error reporter. They need a way to create a BufferMonitor from that set instead of being forced to supply the full playback stack.

Today BufferMonitor has one constructor that assigns seven final fields: playerCore, computationScheduler (bdlv), playbackStream (bdla), bufferOptions (bfvx), backgroundExecutor, mainExecutor and errorReporter. I want to add a second constructor taking a buffer source, two EventStreams (mediaEvents and playbackEvents), a disk scheduler and an ErrorReporter. In Java, a constructor that does not assign a final field will not compile. So the existing fields have to lose their final modifier, or the new constructor has to assign something like null to each of them. Dropping final is simpler and matches what I'm doing in ActionCoordinator. The cost is that both sets of fields stay unset, so null, under whichever constructor was not used. Later code that reads a field must know which way the object was built. I keep the new parameters as separate fields. errorReporterValue holds the second constructor's reporter so it doesn't overwrite or merge with the existing errorReporter. That keeps the two paths apart even though they look similar.

bufferSource and diskScheduler are typed as Object because their real types are unclear to me for now. Callers of the original seven-argument constructor are unaffected. A test should build the object each way and check that each field gets its own argument. In particular it should pin down that the second constructor puts its reporter in errorReporterValue and leaves errorReporter null.